Calling setColorSetting on the white light-control panel before its view exists crashes the app, because the labels it styles are still null. It should be safe to call at any time, and a panel whose view gets created later should still show the stored colours.

Today setColorSetting in LightLayout36FragmentWhite stores the setting in mColorSetting. The comment says this is a static field, so it covers every instance, including ones created later. The method then goes straight on to tvTemperatureW.setTextColor and the other label calls. Those views are only looked up in init(white_frag_view) from onCreateView. So if a caller pushes colours to a panel whose view is not inflated yet, tvTemperatureW is null and the method throws. I could make callers check that the fragment is attached, but there are several callers and the sibling colour fragments have the same problem.

My plan is to keep the store, then return early when tvTemperatureW is null. After init, onCreateView calls setColorSetting(mColorSetting, null) so a freshly built view picks up whatever was stored. I'll make the same change in LightLayout36FragmentColor and LightLayout37FragmentColor, keyed on tvColour. A case to watch is mColorSetting still being null when onCreateView runs. Then getFgColor would fail, which probably still needs a look. A test should call setColorSetting before the view exists, confirm nothing throws, then create the view and check that the labels carry the foreground colour.